The JSON-and-preferences helper class in the bolts package uses single-letter class and method names (b, b.t, b.a). Call sites like the login handler can't be understood without opening the class. It should have descriptive names, so reading and maintaining callers doesn't mean guessing what each letter does.

In LoginResponseHandler.onSuccess the response text goes to bolts.b.t, which returns UserData. bolts.b.a(context, key, boolean) stores the upload flag under "ENABLE_UPLOAD_MUSIC", and bolts.b.a(context, userInfo, accessKey) saves the account and returns whether it worked. The same name a has several overloads: boolean preference, user save, and playlist history. The class also has b.b for both a JSON parser and a boolean getter. So every call site is ambiguous to a reader. I'm renaming the class to DataUtils and giving each method a name for what it does: parseUser, putBoolean, saveUser.

This is a pure rename, so behaviour stays the same. The saved return value still gates MainActivity.instance.updateUserInfo(). Every caller of the old names has to move together: the version-check handler, ProfileFragment, SongActions, and probably other callers. Otherwise compilation breaks. The existing preferences test, switched to the new names, should still pass unchanged in its assertions. That includes the save/clear round trip and the 30-entry search history order.